When one fragment follows another in the same activity, the later fragment's recorded start time is the activity's start time. It then appears to begin before the previous fragment ended, which breaks the page flow. Each later fragment should start when it actually starts.

In `startPage`, whenever `pendingPages` is empty, the new page copies `node.getCurPage().getStartTime()`. The comment suggests the intent is that only the activity's first fragment inherits that time. But "no fragment pending" is also true each time one fragment ends and the next begins. So the second, third and later fragments all get the activity's start time. Their PIT ends up earlier than the previous fragment's POT. The previous page's jump value is probably taken from this start time too.

I'll keep the pending check, because it still decides when the last finished fragment is linked to the new one. Inside it, I'll choose the time by whether `pages` is empty: the activity's start time for the first fragment, `System.currentTimeMillis()` for later ones. The doc comment needs rewording to match. A test should start two fragments one after the other with a short sleep first. It should then assert that the second fragment's PIT is at least the first's POT, and that the first's VPOT equals the second's PIT.